The bill-submit step that sets the loading status and sends the OTP payment request still reads and writes UI-state fields by their old names. The bill payment UI state has been reorganised under new names, and the rest of the bill flow is moving to them, so this step no longer lines up with the state it depends on. It should use the current state model. It must then set the same loading status the rest of the flow resets. It must also read the reference id, OTP and card details from where other code now writes them, without changing what gets sent.

Today `BillSubmitLoadingLambda` writes `walletStatus = RequestState.Loading` and then takes a snapshot of the UI state. From that snapshot it picks the reference id: `sourceCard.cardOtpRqId` when the method is CARD, and `wallet.walletSubmitResponse` otherwise. It takes the OTP from the wallet when the method is WALLET and from the card otherwise. It sends card, month and year only for CARD. It calls `processRqPaymentAndSave` with year before month and collects the result with `BillResponseLambda`.

Those field names belong to the old state shape. Elsewhere the flow now uses `paymentMethod`, `sourceCardUiState` and `walletUiState`. `resetPaymentStates` clears `payBillState` on failure. The wallet success path stores its response in `walletUiState.otpTrackingCode`. If this lambda kept the old names, it would either fail to build or put Loading in a field nobody else resets and read the refId from a field the wallet success path no longer writes. So I map each access one to one. The status becomes `payBillState`, the method becomes `paymentMethod`, the card becomes `sourceCardUiState` and the wallet becomes `walletUiState`, with `otpTrackingCode` replacing `walletSubmitResponse`.

I keep the ordering and branching exactly as they are: Loading is written before the snapshot, the conditions stay the same, and year is still passed before month. Mixing a rename with behaviour changes would make both harder to check. Other lambdas and action handlers also need the same renames, and I still need to look at them. A test should cover two cases. For CARD, the repository should receive `cardOtpRqId`, the card OTP, the card, year and month. For WALLET, it should receive `otpTrackingCode`, the wallet OTP and nulls. In both cases `payBillState` should be Loading when the request is made.